The ValueStore column accessors have misleading names. getOffset returns the SQL type, getLength the precision, getKind the scale, getFlags the maximum value length, and getText the column name. Anyone implementing or calling the interface has to learn this mapping by heart. The methods should carry names that say what they return.

In CsvRowSet, getText returns columnNames[ordinal] and getFlags returns columnWidths[ordinal]. getOffset always returns 12, which is probably the VARCHAR code, and getLength and getKind return 0. In SforceResultSet the same methods forward to getSqlType, getPrecision, getScale, getLength and the mapped or native column name. A comment there explains that the metadata fields have different names from the methods. The root cause is the interface itself. Renaming the five ValueStore methods to getSqlType, getPrecision, getScale, getMaxLength and getColumnName is the real fix. More comments or wrapper methods would leave the confusing names in place.

Because this is an interface change, every implementer and every caller must be updated together. CsvRowSet and SforceResultSet are two of them. Other implementers and callers still need a look. The CsvRowSet class comment names getFlags and needs the new name too. The SforceResultSet comment about mismatched names should probably be reconsidered as well. A test should check that CsvRowSet returns the column name, the widest value length, and type 12 through the new accessors.